Closing a chat window that sits after the current one wrongly switches the view to a different window. Also, switching windows right after all windows have been closed throws. Closing a window should keep the same window showing unless that window is the current one or comes before it. Switching after a close-all should simply show the requested window.

Right now `removeWindow` decrements `currentIndex` no matter where the removed window sat. If I close a window after the current one, the index steps back onto a different window, and `show` displays that instead. The window-switching method also has a problem. When the target index differs from `currentIndex`, it unconditionally resets `state` on `windows.elementAt(currentIndex)`. After all windows are closed, no window is current and `currentIndex` is -1, so `elementAt(-1)` throws before anything is shown.

The fix has two parts. First, I take the window's position with `indexOf` before `removeElement`, and decrement only when that position is less than or equal to `currentIndex`. A window before the current one shifts the current one down by one, so that case needs the step back too. Second, I skip the `state` reset when `currentIndex` is negative. I'm also rewriting the doc comment on `removeWindow` to match.

Removing the window at index 0 while it is current still steps the index to -1 before `show`. That case still needs a separate look. The chat session class has the same two patterns and gets the same treatment.

Tests should pin down three things. Closing a later window keeps the current window. Closing an earlier window keeps the same window current at its shifted index. Switching after a close-all shows the requested window without throwing.